The shared helpers for loading dialogs, image loading, bottom popups, picture picking and upload request bodies are being made consistent across the app. Some are meant to be called on the object they act on, such as the activity for the loading dialog or the file path for building an upload body. Others are meant to be plain functions that take the context or value as an argument, such as image loading and bottom popups. The enterprise detail screen still uses the old calling styles, so it has to follow the new conventions. Picture upload, logo display, the tag popup and saving must behave exactly as before.

The enterprise detail screen relies on several shared helpers. It shows and hides the loading dialog by passing the activity in, as in `loading(this@EnterpriseDetailActivity, true)`. It builds upload bodies with `createBody(getCompressPath(...))`. It loads the logo by calling `loadImg` on the path string, and it opens the label popup with `this.showPopupBottom(...)`. The same kinds of call sites are moving in other activities. There, loading becomes an extension on the activity and `createBody` is called on the path. `loadImg`, `showPopupBottom` and the picture pickers instead take the context or path as their first argument, and `getDes` and `sp2px` shift in the same way, while `getIntentInt`, `getIntentStr` and `setIntent` become extensions on the activity. So the helper signatures are probably changing underneath, and this screen has to follow them to compile.

This is a calling-convention change only, so I keep every argument and every call in the same place. I rewrite the call shapes and leave the logic alone. I could add overloads so both styles keep working. That would leave two ways to do each thing, though, and the point is one consistent style, so the call sites change instead. `pictureWithCamera(this, ...)` and `getDes(d.image2)` already match the plain-function style here, so they stay as they are.

The multi-picture upload chain is the piece I need to keep exactly as it is. On pick, `onResult` saves the picks in `mediaList`, shows loading, clears `uploadList`, resets `uploadIndex` to zero and uploads only `r[0]`. The `stringData` observer adds each result and increments `uploadIndex`. When `uploadIndex >= mediaList.size`, it hides loading, appends everything to `imgList` and refreshes `picAdapter`. Otherwise it uploads `mediaList[uploadIndex]`. A null result hides loading. Each of the three `loading` calls here and the two `createBody` calls changes shape only, so the ordering and the "no overlapping uploads" property stay the same. Inside the anonymous `OnResultCallbackListener`, a bare `this` would point at the listener. The receiver therefore has to be written as `this@EnterpriseDetailActivity` for the loading extension to resolve on the activity. The same applies in the save path, where loading starts only after validation passes.

For the logo, both places that load `logoImg` into `mBinding.ivIcon` switch to `loadImg(logoImg, mBinding.ivIcon)`. One is the company detail observer and the other is the activity result branch for code 7. No placeholder is passed, so whatever default the helper uses still applies. For the tag popup, `showPopupBottom` now takes the activity first, followed by the `LabelPopup` with its unchanged lambda. Other screens and shared code that call these helpers are changing alongside this one. Anything that still calls the old forms needs a look, because it will stop compiling.

Beyond a clean build, a check should confirm the upload behaviour. Picking three images should send three uploads one after another, with loading shown throughout and hidden once. `imgList` should grow by three and the adapter should refresh. A failed upload should still hide loading. The logo should still appear both after fetching company details and after returning from the crop screen. The label popup should open from the bottom, and saving should show loading only after the checks pass.